Tapping a gallery item is wired through its own one-off inline callback, while other screen actions go through the shared `UiActionHandler` dispatcher. Gallery taps should be routed through that dispatcher too, keeping the 500 ms debounce and still passing the item's Uri to the holder's `onItemClick`.

Right now `prepareUri` sets a `DebouncedClickListener(500L)` on the row's root view with a lambda that calls `holder.onItemClick(uri)`. Every other UI action already lives as a numbered branch in `UiActionHandler`, which is itself an `(Any?) -> Unit` and so can be handed to the debounced listener directly. I'm adding a branch 10 there rather than keeping a separate lambda type per call site. It casts the incoming argument to `View`, the receiver to `GalleryViewHolder`, and the payload to `Uri?`, then calls the holder's `onItemClick` with it. That dispatcher file also needs imports for `android.net.Uri` and `GalleryViewHolder`. I still need to confirm that `onItemClick` can be read as a function-typed property, and that the debounced listener passes the clicked `View` as its argument.

One edge case: a null Uri now fails on `uri!!` before the callback runs, so that path should be checked. A test should confirm that a tap calls `onItemClick` exactly once with the row's Uri, and that a second tap within 500 ms is dropped.